Three player-manager problems need fixing. During track transitions the "other" player always resolves to the same object as the active one, so cross-player progress and crossfade handling break. Ending a cast session leaves the old cast player still listening to the session manager. And preparing a new playlist always forgets the track that was playing before. Each should behave as its code and comments intend.

In the transition code, activePlayer is `isPlayerActive ? player1 : player2`, but otherPlayer is `!isPlayerActive ? player2 : player1`. The negation flips the condition, so otherPlayer always equals activePlayer. The onProgress logic that accepts progress from the non-active player in the last 7000 ms therefore never sees the real second player. Dropping the negation makes otherPlayer the opposite of activePlayer. In preparePlaylist, pastTrackInfo is computed only when `mControls instanceof PlaylistVO`. mControls holds a controls object, since a PlaylistControls is assigned a line later, so that test is probably never true and the previous track is always null. The check should instead be whether `mControls.getCurrent()` is a TrackVO. That is the thing actually cast, and it also avoids a ClassCastException when the current item is some other type.

For the cast session, the comment claims releaseCastSession releases the old CastPlayer before a new one is built. I'd rather not depend on every caller doing that. I'll release a non-null castPlayer right before replacing it and update the comment to match. I still need to check whether releaseCastSession also releases it, and that CastPlayer.release tolerates being called twice. Tests should cover three things: otherPlayer differs from activePlayer for both values of isPlayerActive; preparePlaylist keeps the prior TrackVO; and the previous cast player is released when it is replaced.